In the item list fragment, the callback that handles each loaded page of IndexItem data delegates to a helper whose name is the single letter "a". The name says nothing about what the helper does, so the paging logic is hard to follow and easy to misread. The helper should get a name that describes showing a loaded page, with no change in behaviour.

Inside IndexItemListFragment, an anonymous callback has an invoke(Object) override that casts its argument to PadData<IndexItem> and hands it to a method named a. That method checks the argument with checkParameterIsNotNull. Its comment says that a null or empty list shows the no-data tip and returns before padData and indexItems are touched, and that only pages carrying items move the paging state forward. A reader skimming invoke has to jump into a to learn any of that. Related callbacks elsewhere have the same single-letter problem and are getting descriptive names too, so I am choosing a name that follows the same convention.

I will rename a to showPage and update the one call in invoke. I am not extracting the logic or restructuring the callback, because a plain rename keeps the body, the cast and the Unit.INSTANCE return exactly as they are. The method is public final on an anonymous class, so it probably has no outside callers, but I should search the project to confirm. A test should check that an empty page still shows the no-data tip without advancing paging, and that a non-empty page still advances it.